The flight company list misbehaves in three ways. Recycled rows can show the wrong company-type icon. A failed load-more request leaves the loading indicator spinning and skips a page. A new terminal lookup keeps showing stale rows until it finishes. Each should behave correctly.

In the adapter's bind code, the enter_type_img ImageView gets a drawable only inside the switch on enttype. When the type matches no case, a recycled holder keeps whatever icon its previous row had. Clearing the drawable first, before the switch, fixes that with one call. Adding a default branch to every switch path would do the same but is easier to miss later. In the list request's fail callback, only a toast appears. The pull-load-more view never gets setPullLoadMoreCompleted, so the spinner stays. The page counter was probably already incremented for the load-more, so the next attempt would skip a page. So I decrement page when loadmore is true and always mark loading complete.

In the terminal-record success callback, list.clear() empties the backing list but never notifies the adapter. The RecyclerView then holds stale row counts until later code notifies it, which may never happen if the flag check fails. I call mAdapter.notifyDataSetChanged() right after the clear. A test should cover three cases. An unknown enttype shows no icon. A failed load-more stops the spinner and retries the same page. An empty or false-flag reply leaves the list visibly empty.